The generated call-site helpers name their parameters inconsistently and without meaning: `o`, `p1`, `arg0`, `shadow$instance`, `localCache`. The same concept gets a different name in each class. Readers of the shadowed classes should see descriptive, uniform names, such as the receiver as `self`, so the helpers are easier to follow and compare.

In this class the private static `initialize` helper takes the receiver as `o`. It reads cell 0 of `Linkage.cells` to get the cached call site, or the cached link error that is rethrown on each call. It then passes `o` to `invokeExact`. Related helpers elsewhere use `p1`, `arg0`, `shadow$instance` or `localCache` for the same roles. The behaviour is fine; only the naming is poor and inconsistent. I'll rename the receiver to `self` here and in the sibling helpers. Where a parameter mirrors an interface, I'll use the names conventional for that interface, such as `in` and `size` for `Parcelable.Creator`. Other roles get names that say what they hold, such as `first`, `second` and `linked`.

The rename is local to each method. The parameter type and order stay the same, so the `invokeExact` signature still matches the site type exactly. That matters because `invokeExact` is strict about static types. Every use inside the body must be renamed together, including the argument to `invokeExact`, or the code won't compile. Callers are unaffected because these helpers are private. No behavioural test is needed beyond the existing ones still passing. Compiling and running them is enough to confirm that nothing about linkage or rethrow changed.